The intent action names and extra keys used to pass data between our screens, the push message service and the phone lock service are typed out as literal strings in each place, such as "com.belvira.phonestack.key.GROUP_ID" and "com.belvira.phonestack.action.GROUP_STARTED". Sender and receiver have to agree on the exact text. A single typo silently drops an extra or a broadcast, with no compile error. I want every action name and extra key to be defined once in a shared place and used from there everywhere, with no change in behaviour.

The waiting-room activity (WaitActivity) reads two extras in onCreate. It reads the group info parcelable under "com.belvira.phonestack.key.GROUP_INFO" and the host flag under "com.belvira.phonestack.key.IS_HOST". When the group starts, startLock passes the group id, the participant count and the host flag to PhoneLockService under three more literal keys. Its receiver is registered for the GROUP_GUEST_JOINED and GROUP_STARTED actions through LocalBroadcastManager. It matches the incoming action with string equals and reads GROUP_ID, GROUP_PARTICIPANT and GROUP_PARTICIPANT_COUNT extras, again as literals. The same text appears in GCMIntentService, which sends these broadcasts, and in HomeMainActivity and JoinActivity, which start this activity.

The problem is only the duplication. Nothing enforces that "com.belvira.phonestack.key.GROUP_PARTICIPANT_COUNT" in the sender matches the reader's text. A mismatch fails quietly. getIntExtra falls back to 0, getStringExtra returns null and the group-id check then fails, and a misspelled action just never arrives. These are exactly the failures that are hard to trace at runtime.

I'll put the strings in two holder classes in the common package, next to PhoneStackConfig. CommonAction holds the broadcast actions and CommonKey holds the extra keys. Every call site will refer to them. I prefer two classes over one because actions and keys are different kinds of names, and the split makes filter.addAction(CommonAction...) versus putExtra(CommonKey...) easy to read. I'm also not keeping private constants inside each activity. That would still leave one copy per class, which is the thing I'm trying to remove. Wrapping the extras in a typed helper or builder is more than this change needs.

One naming choice needs care. I'm calling the host flag IS_USER_HOST to match the mIsUserHost field, rather than IS_HOST. Whatever string value it holds, every reader and writer has to switch to the constant in the same pass. If any place still uses the old literal "com.belvira.phonestack.key.IS_HOST" while the constant's value differs, that reader will silently get false. So I have to check PhoneLockService, which reads GROUP_ID, GROUP_PARTICIPANT_COUNT and the host flag from the intent this activity sends, and update it in the same pass. The same goes for anything that sends RECORD_UPDATED or REDIRECT_TO, starts ResultActivity with GROUP_ID, or listens for GROUP_STOPPED. A project-wide search for "com.belvira.phonestack.key." and "com.belvira.phonestack.action." should come back empty when I'm done. Anything declared outside Java, such as a manifest intent-filter, would also need a look. These broadcasts go through LocalBroadcastManager, so that is probably not a concern.

Inside this file the behaviour stays the same. The receiver still ignores broadcasts for other group ids and skips participants already in the list. It still defaults the participant count to 0, and it still calls startLock, which finishes the activity. Only the source of the strings changes, so the edge cases carry over as they are rather than improving. A missing count extra still yields 0.

For tests, the cheapest useful check is a unit test that every constant in both classes is unique. It should also check that keys and actions keep their "com.belvira.phonestack." prefix, so a copy-paste slip doesn't make two constants collide. Beyond that, a round trip is worth having. Build the GROUP_STARTED intent the way GCMIntentService does and deliver it to the receiver. The test should confirm that the PhoneLockService intent carries the same group id and count, and the host flag passed in by HomeMainActivity (true) or JoinActivity (false).